Several types in the measurement library carry numbered placeholder names: Settings2, DeviceInfo2, SchedulerFactory2 and SchedulerFactory3. The names say nothing about what the types do. That makes the dependency wiring and its comments hard to follow, and anyone reading stack traces or the code is left guessing. Each type should get a name that describes its role, and behaviour should not change.

Right now StorageManagerFactory is a Factory for Settings2. Its get() pulls the app-wide Context and Scheduler from providers and builds a new Settings2 through newInstance. The measurement component wraps it in SingleCheck, so each measurement caches one instance without locking on first access. I'm renaming the type to IOMBSettings, which fits the library's IOMB prefix the way IOMBSetup and IOMBConfig already do. DeviceInfo2 becomes DeviceInfo. The two scheduler names, SchedulerFactory2 in the component builder and SchedulerFactory3 in AppDependencies.provideScheduler, get descriptive names of their own.

This is a pure rename, so everything that names these types has to move together. That means the class declarations themselves, CommonMeasurementFactory's fields, constructor, create and newInstance, ConfigStoreFactory, the provider fields in the generated component, and the doc comments that mention the old names. The factory and field names such as storageProvider and configStoreProvider stay as they are, to keep the change narrow. A build that compiles the component graph is the real check. A test should confirm that a measurement component still resolves a CommonMeasurement with an IOMBSettings and a DeviceInfo injected.